The merc shop's boolean setting is named inconsistently along its path. MercShopActor and MercShopModel call it allow_same_char, MercShop calls it of_player, and MercSlot calls it visibility. The model also calls its number outsider_num or merc_num where MercShop treats it as a level. These names hide what the values mean. The parameters and doc comments should use names that say what the values are.

Today MercShopActor takes merc_num and allow_same_char and hands them to MercShopModel. The model calls them outsider_num and allow_same_char and passes them into MercShop, which calls them level and of_player. MercShop then gives the boolean to each MercSlot, where it is called visibility and reaches the ObjActor constructor. The comment in MercShop even claims of_player "only sets visibility". The boolean means something different at each layer, and the number is a count in one place and a level in another, which makes the code hard to follow.

I will rename the whole chain to level and easy_mode, since the value is passed through unchanged and is probably an easy-mode flag. I am keeping the behaviour as it is: same argument order, same values, and every slot stays PLAYER-controlled. The doc comments in MercShopActor and MercShopModel and the comment in MercShop need rewording to match. I still need to check what the matching ObjActor parameter actually does, so the name easy_mode is accurate. Since nothing changes at runtime, a test only needs to confirm that shops still build with the same level and flag.